The click handler for each option row in CustomFriendDialog captures the loop position in a final variable named `m`. The name does not say what it holds, so the switch over options is harder to read. Rename it to say it is the option's index. Behaviour stays the same.

Inside the loop that builds each option TextView, the code copies the loop counter `i` into a final local so the anonymous View.OnClickListener can capture it. The listener then switches on that value to decide the action, for example case 0 opens SetSignActivity with the userId. The variable is called `m`. That name says nothing, and someone reading the switch has to scroll back up to learn that it is the row's position.

I will rename it to `index` and change the switch to use it. The copy into a final local has to stay. The anonymous class cannot reference `i` directly, so I keep that pattern and only change the name. The capture per iteration, the case values and the branches are unchanged, so nothing about which row triggers which action changes. This change touches no other files, so nothing else needs its own look. For this class, a check that tapping each row still fires the same action is enough to confirm the rename.